The abstract class that stores runs and cascades their removal up through parents is named `ActionStore2`. That name says nothing about its role, and it is easy to confuse with `ActionStore`, which holds items. It should carry a name that says it stores runs. Injection points, the Guice binding, the provider-backed subclass and the tests should all refer to it consistently.

`ActionStore2` is an abstract class documented as run storage with removal cascading up through parents. It offers `getRun` and `getAllRuns`. `AppModule2` binds it to `ProviderActionStore`. `ScheduledEvent`, `SchedulerBase`, `ActionScheduler`, `AlarmStore2`, `ActionRunning` and `ViewChildActions` inject it, and the Robolectric tests look it up through `Rows.get(ActionStore2.class)`. The trailing "2" is unclear, and it sits right next to `ActionStore`, which `ItemRepository` is bound to. I'm renaming the class to `RunStore` and moving it to a matching file. I'm not adding an alias or a deprecated subclass, because a second type would split the Guice binding.

This is a pure rename, so behaviour should not change. Every import and field type has to switch, along with the `extends` clause and the `bind(...)` line; otherwise the code does not compile. Field names such as `actionStore` and `conflictChecker` stay as they are. In this test, the cleanup assertion only needs its lookup changed so that it still checks that no runs remain after deletion. I'll still grep the rest of the project for leftover references.